When an Input view declares a regex pattern in XML, that pattern gets thrown away. The constructor always overwrites it with the built-in default for optional minus, no leading zeros and up to two decimals. An XML-provided pattern should be kept, and the default should apply only when none is given.

Right now the Input constructor calls setupProps and then unconditionally assigns the default pattern to regex. The existing comment claims onAttrsResolving overwrites it with null when attributes are given. That has the order backwards. onAttrsResolving runs inside the super constructor, which finishes before this body starts. So whatever it resolves from XML, whether a pattern or nothing, is already in regex when the unconditional default replaces it. XML patterns therefore never survive.

The smallest fix is to assign the default only when regex is still null after setupProps. I'll keep the default where it is, after setupProps, so it still goes in without installing a filter, which the comment relies on. I also need to rewrite the comment so it describes the real order. One edge case: an empty string from XML is not null, so it would stay as it is. That probably deserves a look. Tests should cover two cases. An XML pattern should survive construction. With no attribute, the default should apply, accepting "-12.5" and rejecting "012".